The static field that picks which highscore list opens first is named `D`, which says nothing about its purpose. Callers such as the scores navigation code must write to this cryptic name. The field should have a descriptive name so that code choosing the initial list reads clearly.

Today `ScoresNavigationCallable.call` sends mode 0 to the game screen. That is the gravity game if `ScreenCheckScoresAbstract.getScoreGravity()` is not -1, and the normal game otherwise. Any other mode writes `ScreenHighscoresAbstract.D`, choosing `LOCALGRAVITY` or `LOCAL` by the same test, and then leaves for `SCENE_HIGHSCORE`. The field holds the list on show, and it can be preset before the screen opens. The highscore screen is being rewritten, and its static field becomes `currentListModus`. This caller and its comment must follow that name. I keep the assignment happening before `leaveScreen`. The reason is that the new screen's `setListModus` only fills the field when it is null, and `screenTransitionFinish` shows whatever it holds.

Other writers of the old `D` elsewhere in the project probably need the same rename, and I should search for them. `savedOnline` becoming `scoreSubmitted` is a parallel rename in another file. A test should check that mode 1 with a gravity score opens the local gravity list, and that mode 1 without one opens the local list.